The title bar's back button is not checked across several family, music and fan-club screens, so a broken back action could go unnoticed. The edit-family-name screen should close when its title bar back is tapped, and tests should pin that behaviour down on each of these screens.

In the edit-family-name test, the activity rejects "abc" with the toast "家族昵称只允许是纯文字哟！", but nothing checks how the user leaves the screen. The shared title bar exposes a back view with the id R.id.t. I want the test to click it and confirm the activity is finishing. That is probably wired up in BaseActivity alongside the title setters for sj, Io and title_bar_text. I'm dropping the tv_title setter there, so I also want a title check in the notify test on R.id.sj, expecting "通知".

I'll click the view through findViewById and assert isFinishing. Checking the activity's finishing flag right after the click catches a listener that goes missing. That is better than trusting a nextStartedActivity check. I need imports for View and R in this test. The same two-line pattern goes into the family home, my-family, room music and fan-club tests, looping where one test holds several activities.